The code that splits a word book into units and lists writes the unit size, 200 words, as a bare number in several places. It appears in the unit count, the lists per full unit, the remainder in each unit's last list, the words left for the final unit, and the start id of the current list's query. If one of these copies changes and the others do not, units and queries stop lining up. I want the unit size defined once and every calculation to use it. The local names for the final unit should also read clearly. The split itself must not change.

The record-building method reads the word count for the table. It works out `totalUnitNum` by ceiling division on 200, but forces at least one unit so an empty book still gets one. It works out `listNumNormal` as the ceiling of 200 over `listCapacity`. It then fills a map for each full unit, where every list holds `listCapacity` except the last, which takes what is left of the 200. The final unit gets its own map built from `lastUnitCount`. Separately, the query for the current list computes `startId` as `currentUnit * 200 + currentList * listCapacity`.

The problem is that 200 is written out nine times and nothing ties the copies together. The record builder and `startId` must agree exactly. If they drift, the query returns a slice of the table that does not match what `getListSize` reports for that list. I plan to declare one class-level constant, `UNIT_SIZE`, with value 200, and use it in all five places. I considered reading the size from preferences, next to `LIST_CAPACITY`. But that would change behaviour and would need migration for saved positions. A named constant keeps the numbers the same and removes the risk of drift.

While in that block I also want to rename `oneUnit2` and `j2`. The trailing digits suggest a second copy rather than a purpose. `lastUnit` says what the map is. The loop counter can simply be `j`, because the earlier `j` is scoped to the inner loop of the full-unit loop, so reusing the name does not clash.

The edge cases need to come out unchanged. With 0 words, the unit count condition fails on `totalCount > 0`, so there is one unit. `lastUnitCount` is 0 and `listNumInLastUnit` becomes 1, so the last list has size 0. When `totalCount` is an exact multiple of 200, there is no extra unit. When `listCapacity` does not divide 200, the last list of a full unit is short; with a capacity of 30, that is 20. I am only swapping the literal for a name, so all of this should hold as long as the constant really is 200. `GroupInfo` is getting the same treatment, with `UNIT_CAPACITY` in place of 10 and `INVALID` in place of -1. Its units are a fixed number of lists rather than a fixed number of words, so I will not merge its constant with this one.

Tests should fix the current numbers. For 450 words at capacity 30, I expect 3 units and 7 lists per full unit. The last list of a full unit should be 20, and the final unit should hold 50 words in two lists of 30 and 20. For an empty table, I expect one unit with a single empty list. For unit 1, list 2, capacity 30, the query should start at id 260 and end at 289. These fail if the constant and the query's offset ever disagree.